Confirming a refund in the credit card refund dialog fails when the dialog was opened without a list of credit card transactions. The full-refund path reaches the ID-collecting step without the partial-refund checks and dereferences the null list. A second problem: after a reference AR transaction has been picked, unticking the reference checkbox still sends that reference with the refund. A null transaction list should give an empty ID list, and an unticked or absent checkbox should mean no reference is sent. The constructor comment also wrongly calls the forced mode a full refund.

When the user confirms, the dialog collects the IDs of `creditCardTransactions` into a list for the server. It iterates that field unconditionally, and the comment there even states it must be non-null. A full refund reaches this loop without the partial-refund checks, so a null list throws before the background refund starts. The constructor already tolerates a null list when deciding whether to force a partial refund, so null is a value callers can pass. I'll guard the loop so null leaves the ID list empty. Whether the server accepts an empty list for a full refund still needs a look. I'll rewrite the comment to match.

The reference handling only ever assigns `refundARTransactions`, copying the selection when `cbReference` is ticked and the selection is non-null. A value set earlier, for example through the selection field's dialog, survives the user unticking the box and is sent anyway. I'll add a branch that clears the field when `cbReference` is null or unselected. I'm deliberately not clearing it when the box is ticked but `getSelectedARTransactions()` returns null, because then the value from the selection dialog is the intended reference.

The constructor comment says "full refund" for gateway type 1 with a first transaction of status 6. That status means partly refunded and forces a partial refund, so I'll correct the wording only, without changing behaviour. Tests should cover three things: confirming with a null transaction list completes with an empty ID list, unticking the checkbox after picking a reference sends null, and a ticked box with a null current selection keeps the previously set reference.